The photo picker view has two places that cap how many photos can be selected, and they disagree in form. The grid selection checks a named limit, but the camera path compares against a bare literal 9. If someone changes the limit, the camera path silently keeps the old value. The class also has misspelled or unclear names ("cream" for camera, "pthotitem", "photoitem") and a redundant cast when handing images to the collage view. I want one limit to govern both paths and the naming to read clearly, with no change in behaviour.

Right now the class declares `maxPicCount` as a private final int set to 9. Its Javadoc even admits the inconsistency: the grid listener checks the cap against `selectedNames`, while the camera scan path compares `selectedUris.size() == 9` directly. Today both numbers agree, so nothing misbehaves. But the literal is a trap. Anyone who raises or lowers `maxPicCount` would expect the camera path to follow, and it would not. Making the camera branch compare against `maxPicCount` removes that drift. I'll also update the field comment so it no longer talks about a literal 9.

The two paths still measure different lists: `selectedNames` in the grid and `selectedUris` in the camera scan. I am not merging those checks. `addSelectedItem` appends the path and the URI together, and the remove path takes out matching entries, so the sizes should stay in step. Switching the camera check to count names would be a behaviour change I can't justify here. The camera check also stays an equality test rather than `>=`. With the lists kept in step and capped at the limit, equality is enough. Changing the comparison would widen this beyond a rename.

The naming cleanup is mechanical. `selectCreamLayout` becomes `selectCameraLayout`, and the local `cream` in `initButtons` becomes `cameraButton`, because the view is plainly the take-photo control. I'm deliberately leaving the resource ids `R.id.iv_take_cream` and `R.id.fl_select_cream` alone. Renaming them means touching the layout XML and any other place that references those ids, and I want this kept to a single file. The View parameters in `addSelectedItem` and `removeSelectedItem` are `photoitem` and the typo `pthotitem`. Both sit right next to `photoItem`, which is easy to confuse, so I'll call them `view`.

One thing to watch: `selectCreamLayout` is package-private, not private. Before renaming it, I need to search the package for other references, since something in the same package could read it. `addSelectedItem` is public, but renaming a parameter doesn't affect callers.

Finally, the `(List<Bitmap>)` and `(List<Uri>)` casts in the `setImages` call look unnecessary. Those fields are presumably already declared as lists of the right element type. I'll confirm the declarations compile without the casts before dropping them.

For tests, the key property is that the camera scan path refuses to add a photo once `selectedUris` holds `maxPicCount` entries, and still adds when it holds fewer. Ideally a test would also show that the grid and camera paths respect the same value. Since the limit is a compile-time final, that probably means asserting both paths stop at the same count. The rest is renaming, so existing behaviour tests should pass unchanged.